The migration helper that converts old reminders into CustomReminder rows still uses the entity's old property names: title, customizedTime, weekends, message, app and isNeedUpload. The CustomReminder model is being renamed to match the server's reminder fields, so this code has to build and update reminders under the new names. It must keep the same values and keep the same upload behaviour.

The helper builds a CustomReminder for each legacy reminder. It passes the legacy title, the JSON-serialised reminderTimeList, the weekends string, the message (defaulting to ""), the app flag from BelvatixNetwork and an upload flag. That flag is true only for ReminderType.CUSTOM_REMINDER. After a successful upload it writes each returned server id back, clears the upload flag and saves the row. The CustomReminder constructor and properties now use reminderContent, timestampList, customized, note, appFlag and needUpload. ReminderFactory is being moved to these names as well, so this file no longer compiles until it follows. This is a mechanical rename. Adding compatibility aliases on the entity would only keep two vocabularies alive, so I update the call sites.

The mapping must be exact. title goes to reminderContent, the serialised time list to timestampList, weekends to customized, message to note, app to appFlag, and isNeedUpload to needUpload, both in the constructor and in the success loop. The failure-path comment names the flag, so it needs the new name too. Whether the storage column names follow the renamed properties still needs a look, because an existing database could otherwise lose data. A test should migrate a custom reminder and a non-custom one. It should check that each field lands where it did before and that needUpload is true only for the custom type.